The refresh-logs button callback, and many small click callbacks like it, extend and return types with unclear names (q_2, vy.a_2, c0_2.a). Nobody can tell what they are. They should use the standard Kotlin function types so the callbacks are readable and fit normal Compose/Kotlin interop.

RefreshLogsAction wraps a LogViewerViewModel and, when invoked, calls refreshLogs(). It extends q_2, implements vy.a_2 and returns c0_2.a. Judging by the shape, probably a zero-argument function that returns a unit value, these stand for Kotlin's Lambda base class, Function0 and Unit.INSTANCE. The names hide this, so readers have to guess. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Behavior stays the same: invoke still calls refreshLogs() and returns the unit value.

This can't be done in one class only. ShowFilterAction and the shared no-op actions in customviews.compose (CardNoOpAction, AvatarNoOpClick, the Empty*Action singletons and the button empty-click classes) follow the same pattern. They all move together so callers expecting a Function0 get consistent types. I still need to check the remaining users of q_2 and a_2. A test should check that invoking the action calls refreshLogs exactly once and returns Unit.INSTANCE.